The field that holds the stored category id (the value under "CATEGORIES_ID", sent as CategoryIteamId in request filters) has different names across screens. It is `anInt` in some places and `categoryId` in others, which is vague and inconsistent. I want one descriptive name, the same everywhere, so readers can see at once which value feeds the CategoryIteamId filter.

In this fragment the public field `anInt` is filled once at setup from `SPUtil.getInstance().getInt("CATEGORIES_ID")`. `getData` then uses it to build the "Filters" value "MemberId==…,CategoryIteamId==…". The name tells nothing about what it holds. Other screens use the same preference but call the field `anInt` or `categoryId`, so readers cannot easily see that these are one concept. I'm naming the field `categoryIteam` so it matches the server-side key CategoryIteamId. I'm choosing that over `categoryId` because `categoryId` could be read as a different id from the one the filter expects.

This is purely a rename. Request contents, the moment the value is read, and ordering stay exactly as they are. The fields are public, though, so any other class that reads `anInt` or `categoryId` on these objects probably needs a check and an update. Comments that mention the old names in the related activities and fragments need the same edit so they don't go stale. No new behaviour needs testing. A quick check that the "Filters" string still contains the stored category id after the rename is enough, and the build will catch any reference I miss.